The auth-token flow relies on its own parser for the token answer, which seems to duplicate the existing generic token parser, since both read the same "Token" field. One parser should serve both paths, so a fix or change to token parsing cannot diverge between them.

In initAuthToken, RPAuthTokenPresenter builds an AuthTokenRequest, registers itself as the callback, and fills a parameter map starting with "Partner" from the TokenData. The parser tests treat AuthTokenRequest and TokenRequest the same way: each takes a "Token" value and hands it back as the result. That makes AuthTokenRequest probably a redundant copy. I plan to have the presenter construct a TokenRequest and leave the callback wiring and parameter building as they are, rather than keep two classes in sync. Before I delete AuthTokenRequest, I still need to check three things: that TokenRequest accepts the same callback type the presenter implements, that it sends to the same endpoint or takes it from the caller, and that it handles error codes the same way.

The parsers test is being narrowed to answers no screen test reads, so it drops both token cases. The test that matters should run initAuthToken end to end and pin that the "Token" value reaches the view on success, and that a non-"0000" code reaches the view as an error.